In the archive/lock manager's click handler, the list that gathers the event IDs of the selected items is declared under a generic name, `arrayList`. That name says nothing about what the list holds. Readers must trace the loop to learn it carries event IDs, and only then does it make sense that the list is handed to `updateArchiveState` in both manager modes. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Today the handler creates a list under the name `arrayList`. If `getItems()` returns a non-null list, the handler loops over it and adds each selected item's `getEventId()`. That call is followed by `checkNotNullExpressionValue`, so a selected item whose eventId is null throws rather than being added. The list is then passed to `ContextHelper.updateArchiveState`. Mode 0 passes it with a `TaskCallable` and `false`. Mode 1 passes it with an `ArchiveLockRefreshAction` and `true`. Any other mode does nothing. The only problem is readability: the comment above the list has to explain what `arrayList` means.

I'm renaming the local variable to `eventIds` at its declaration, at the `add` call and at both `updateArchiveState` calls. It's a local, so nothing outside this switch case refers to it and no other file needs touching. I'm leaving the raw `ArrayList` type and the mode branching as they are. Changing either could alter behaviour, and this change is meant to be purely cosmetic. The edge cases stay as they are: a null item list still yields an empty list that is still passed on, and the null-eventId check still throws. No new test is needed. Any existing coverage of the mode 0 and mode 1 paths should pass unchanged, which confirms the list contents and the boolean flag are the same.